On the order confirmation screen, the payment-type popup that opens after tapping pay does not show the amount the member is actually charged. For members with a discount level, the popup's price comes out lower than the order price, so the displayed amount and the "balance insufficient" check can disagree with what the server deducts. The popup should show the same final price as the confirmation screen, and the balance decision should use that price. The balance, WeChat and Alipay payment paths also need end-to-end test coverage so this cannot regress silently.

Once the order is created, OrderSureActivity's success callback builds a PayTypePopupWindow. It calls setType with the type, mReturnUser, zk and a float price. That price is parsed from mServiceFinalPriceText from character 5 to the end, then multiplied by mReturnUser.getLv()/10.0F. So the popup receives the final price already scaled by the member level.

I think that scaling is the bug. The final price text is probably already discounted, and zk goes to the popup in the same call, so the popup most likely has what it needs to deal with any discount itself. Scaling again discounts the amount a second time. A member at any level below 10 then sees too small a figure in the popup. The balance-sufficiency decision is probably made from the same number, so it can also be wrong. I still need to check how PayTypePopupWindow.setType uses zk and the price, to be sure the popup doesn't expect a pre-scaled value.

The other obvious fix would be to keep the multiplication and strip the discount from the text before parsing. I'd rather not. The confirmation screen already shows the amount the user agreed to, and the server charges that amount, so the popup should take it as it is. Passing the parsed final price unchanged keeps one source of truth. The fragile substring(5, ...) parse is left alone because it isn't the problem here.

Edge cases are about display and routing. With enough balance, the first dialog must show the undiscounted-again price, "¥95.00" in the test fixture. After the code is typed, the balance must drop by exactly that amount. The fixture's 405.0 afterwards implies a starting balance of probably 500. The order's zt should become 1. Tapping BackHomeText in the success dialog must finish OrderSureActivity but leave HomeActivity alive, so I clear BaseAppManager and start HomeActivity first to have something to return to. With a low balance, 50, the popup must label the card option "会员卡(余额不足)". Choosing WeChat must still create a prepay id starting with "wx".

The WeChat path needs care. A successful errCode of 0 in a PayResp reaching WXPayEntryActivity.onResp is not proof of payment, because the app asks the server. In the fake server the order is still unpaid, so the expected toast is "订单未支付". After ShadowToast.reset, I tap pay again and choose Alipay. Its result comes back asynchronously, so the test polls, up to 100 times with a 20 ms sleep and a settle each time, until a toast appears. It must then also say "订单未支付", and zt must stay 0.

For the tests, I'll add a pay(row) helper to OrderSureTest. It runs the existing confirm and appoint steps, taps PayBtn, and taps the given row of the latest popup window. Then I add two tests: payByBalanceThenHome and lowBalanceThenWeChatAndAlipayStayUnpaid. They need imports for TextView, BaseAppManager, HomeActivity, WXPayEntryActivity, PayResp, Robolectric, ShadowToast and assertFalse. They rely on PaymentTest.typeCode and on the store's codes map for the test phone number, which I still need to check. The first test is the one that pins the fix: if the popup still multiplies by getLv()/10, the "¥95.00" assertion should fail.